Many portal tests open their own administrator session by creating a session and connecting as "administrator" with "admin". That boilerplate is copied in test after test, hardcoding the credentials everywhere. Tests should get an administrator server session through one shared place on the test client.

Right now AjaxTest's rename test, like many other test classes, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before reading the current My Page. The same two lines appear in DiagnosticPageTest, JobLogTest, MyPageTest, EditPageLayoutTest and others. If the admin login or connect arguments ever change, every copy has to be found and edited. PortalClient already offers Administrator() for the web-side client, so a static AdminSession() beside it is the natural home. It keeps the admin identity in one place, rather than adding a helper in each test class.

I'm replacing each pair with PortalClient.AdminSession() and dropping the now-unused PortalObjectsFactory import. EditDefaultProfileTest also needs a new PortalClient import. I still need to check that AdminSession returns a fresh connected IPTSession, so that tests which create objects behave as before. The existing tests already cover that behaviour, and they should still pass.